Copying the bundled database out of the assets on first launch leaks file handles if reading or writing fails partway, because the streams only get closed on the success path. The copy should release both the asset stream and the output file in every case, so a failed first-run copy does not leave resources open.

Right now the copy opens the asset with context.getAssets().open(DATABASE_NAME), opens a FileOutputStream on databasePath + DATABASE_NAME, and loops over a small buffer until read stops returning a positive length. Only after that does it flush and close the output and then close the input. If read or write throws, or if the FileOutputStream constructor fails, nothing after that point runs, and whatever is already open stays open until finalization. I want closing to happen no matter how the copy ends.

I'll nest two try/finally blocks. The outer one starts right after the input opens and always closes myInput. The inner one starts right after the output opens and always closes myOutput, and flush stays inside that inner try. So if the output can't be created, the input is still closed. The exception still goes to the caller as before, and the copy loop doesn't change. Try-with-resources would be shorter, but it probably needs a newer Android API level than this project targets, so explicit finally blocks are the cautious choice. The callers need the same care: BookLoader should close its helper after opening the database, and MainActivity should close the previous search cursor before running a new search. In tests I'll check the open-resource reports for anything opened from the loader, and check that a second search closes the first cursor while the new one stays open.